Messages rebuilt from a string map, probably data coming in from Firebase, always end up with the default message type. The type that was sent is lost, so the app can treat or show those messages wrongly. The map conversion should keep the real type.

In `Map<String, String>.toMessage`, the `Message` constructor gets id, conversation and timestamp as positional arguments. It gets contentType, message, read and the createdAt, updatedAt and deletedAt dates as named arguments. The comment says type and local date are deliberately left to the constructor defaults. So whatever type the sender set, the rebuilt message gets the default. The function seems to already have a `type` value in scope, an enum I would guess, since I mean to pass its `name`. Parsing it probably happens earlier in the same function, and that still needs a check.

The fix is to pass `type.name` as the fourth positional argument, right after timestamp. The local date stays on its default, and the comment changes to say only that. Before I pass it this way I need to confirm that the fourth constructor parameter really is the type and that it takes a String. If it does not, I should pass it by name. A missing or unknown type value is already handled by the existing catch, which records it to Crashlytics. A test should build a map with a type that is not the default and check that the resulting `Message` has that type.